After the raider screen's activity is stopped and then comes back, new topic loads never reach the network. The list stays empty or stale with no result and no error. Loading should work again when the user returns to the screen.

Right now `onActivityStop` calls `requestQueue.stop()`, which halts the queue's dispatchers. `loadTopics` builds `pendingRequest` and calls `requestQueue.add` unconditionally. Once the queue has been stopped, nothing restarts it. Any request added later just sits in the queue with no dispatcher to run it, so neither the success nor the error callback reaches the view. That is why loads go silent after the activity has been stopped.

I'll keep a `queueStopped` flag, set it in `onActivityStop`, and in `loadTopics` call `requestQueue.start()` and clear the flag before adding the request. Restarting lazily on the next load avoids needing a separate lifecycle hook in the contract. The flag also avoids calling `start()` on every load, which would probably tear down and recreate the dispatchers each time. A test should stop the presenter, call `loadTopics`, and check that the request is dispatched and a view callback fires.